The configuration class that holds every server address is called ApiUrls2. The numeric suffix is unclear and makes the code harder to read. Callers across the app, including the feedback info built when loading the native library, should use the plain name ApiUrls. Nothing they send or request should change.

Right now LoadSoHelper imports ApiUrls2 from the config package, and buildFeedbackInfo uses ApiUrls2.cpusoPatchedUrl for the FeedbackInfo URL. Many other callers use the same class: stats reporters, the ad config loader, title and top-news loaders, polling, and the screen ad helper. So the rename has to land everywhere at once, tests included, or the build breaks. Here I only swap the import and the qualifier. The field name cpusoPatchedUrl stays the same.

I could keep ApiUrls2 as a forwarding alias, but that keeps the confusing name alive. Folding the addresses into the existing constants.ApiUrls would mix them with the stats endpoints.

The catch is that a class named ApiUrls already exists in the constants package. That class should refer to the config class by its fully qualified name so the two simple names do not collide. I still need to check for any file that imports both classes.

A test should pin that buildFeedbackInfo still sets the URL to the config cpusoPatchedUrl. Existing tests such as the read-news retry should pass unchanged after using the new name.